When a player sets a new best score at this level, the game always says "This Was Best Score!" even if writing the score or tries to storage failed. The player is then misled into thinking the record was kept. The message should reflect whether both saves actually succeeded. Separately, the readers used to load the previous best score and tries are never closed and should be.

Right now, when a new best is detected, the activity writes the score text to one file through a FileOutputStream and the tries count to a second one through another FileOutputStream. Each write sits in its own try block whose catch clauses are empty, so a FileNotFoundException or IOException just disappears. Afterwards it unconditionally shows the "This Was Best Score!" toast. The two readers used earlier to load the old values, brold and brc, are also left open after their loops.

I'll keep a small local counter and bump it as the last statement inside each try, after close(). That way it only advances when write, flush and close all succeed for that file. The toast then shows the congratulation only when the counter reaches two, and otherwise says "Best Score Could Not Be Saved!". A per-file boolean or rethrowing would work too, but a counter is the smallest change given the two separate try blocks. The edge case is a partial save, where the score is written but the tries are not. That still reports failure, which is honest. I'll also close brold and brc at the end of their try blocks. This doesn't cover the exception path, which would need a finally. A test should make the second file unwritable and check that the failure toast appears.